The app's global values are split across two classes: Settings only adds the QR-login flag and inherits everything else from Settings2, while callers import Settings2 directly for list sources, delete modes, the temp directory and the product id. Merge the two into the single Settings class, so each global has one home and callers no longer need to know which class holds what.

Right now Settings extends Settings2 and holds only qrLoginEnabled, so Settings2 is where the real globals live. In this activity, the long-press delete path calls mVodPlayManager.requestList with Settings2.ListSource (VODSPACE when vod.extra is "kongjian", otherwise HISTORY) and Settings2.DeleteMode (DELETE_FOLDER when lastModified > 0, otherwise DELETE_BATCH). VodService and VodPlayManager reach into Settings2 the same way for those enums, tempDirPath and productId. I am folding Settings2's members into Settings and dropping the inheritance, rather than keeping the subclass. The subclass would let Settings.X resolve, but it would still leave two names for the same statics.

Since Settings2 goes away, every import of it has to move, not just the ones here. That includes the requestList signatures in VodService and VodPlayManager, which must agree on the enum type. Other users of Settings2 probably exist too and still need a sweep.

The enums' toString values feed the delete query's source and mode parameters. A test should check that VODSPACE and HISTORY still give "2" and "3", and that DELETE_FOLDER and DELETE_BATCH still give "2" and "0".